ReloginActivity has a few small readability problems. The welcome text is built through a throwaway local variable. The RadioGroup checked-change callback takes a parameter named `i`, so it's unclear that it holds the checked button id. The app-info handler uses cryptic locals like `jAry` and `restxt`. The cleanup should make these spots easier to read without changing what the screen shows or does.

This is a pure readability pass with no behaviour change. In `onSetupListeners`, the `welcome` local is used once, right after it's built from the `appName` string resource. I'll pass the concatenation straight to `welcomeView.setText`. In the `loginTypeGroup` listener, the override's second parameter is the checked radio button id and gets compared against `R.id.wxRadioId`. Renaming it from `i` to `checkedId` states that. The rename is local to the method, and the `onCheckedChanged` override signature is unaffected. In the `ACTION_APPINFO` branch of the handler, `jAry` is the first row of the response array and `restxt` is its first string. I'll call the row `summaryRow` and read its first string inline into `summaryView.setText`.

I'm keeping the logic exactly as it is, including the existing null check on `jsonArray` and the "解析简要说明失败！" toast. `optJSONArray(0)` can still return null and would then throw on `optString`, as it does now. Fixing that is a separate change, and I'm not mixing it in here. No other files need edits. I don't see a need for a new test. Any existing UI check should still show the same welcome text, the same QR-hint visibility toggle on the WeChat radio, and the same summary text.